When a second device signs in to an existing account, the business is downloaded from the cloud. Sales come across only as bare order headers: their items, payments and edit history are lost, so the new install shows orders with no content and totals that do not add up. The full orders should arrive on the second device, both today's and older ones that belong in the archive, with the amounts intact. The sign-in test only counts rows in the orders table, so it cannot catch this. It should check the complete sale history.

The sign-in test in CreateAccountActivityTest builds the first device's business: a category, a meal, a waiter, and a started day. It then stores one order through the order service with empty item, payment and edit-history lists. After the second install downloads the account, the test only checks that ORDERS holds one row. That passes whether or not anything beneath the header survives the trip, and that is exactly where the upload falls short. The upload in SaveCloudDataServiceForeground puts orderService.orderList into the ORDER collection. That list probably carries only the header fields, so the items, payments and edit history never reach the cloud.

The fix on the upload side is to fetch each order in full through orderService.orderDao.getOrder(it.id) before sending it, so the document has the same shape the live sync sends. I prefer that to a separate upload of item, payment and history collections. The download side already reads orders as whole documents and routes them by creation time, so one complete document per order keeps the two sides symmetric. The download also calls systemStatus.startOfDay.time when no end of day is set. An account whose day was never started has no start time, so that read has to tolerate null and treat every order as live. The foreground download test gets its own case for that: an order with no SYSTEM_STATUS document.

This test needs orders that actually have content. I'll add a small helper that stores one completed sale: a single kebab line with quantity 1000, a 60.0 cash payment, and an ORDER_COMPLETED edit-history entry, with completion time and total set. It goes through the order service with the CLOUD action, as the old insert did. The quantity of 1000 probably means one unit in thousandths. The ids of -1 probably let the database assign keys. I'll call the helper twice: once with the current time, and once 40 days back.

The two dates matter because of routing. startOfDay is recorded, the test sleeps a second, and then the current order is created, so its time is strictly later than the start of day and it lands in the live tables. The 40-day-old one is earlier, so download routing sends it through insertArchieveOrder into the archive. Between them, every table on both sides gets used once. Whether the old order sits in ORDERS or the archive on the first device before upload is worth a look, but the assertions are about the second install.

After the download, the test should require exactly one row in each of ORDERS, ORDER_ITEM, ORDER_PAYMENT and ORDER_EDIT_HISTORY, and likewise in ARCHIVE_ORDERS, ARCHIVE_ORDER_ITEM, ARCHIVE_ORDER_PAYMENT and ARCHIVE_ORDER_EDIT_HISTORY. I'll pass the table name as the assertion message so a failure says which one is empty. Counts alone would not catch an amount that got rounded or scaled twice. So I'll also sum PAYMENT_AMOUNT across both payment tables and expect 2 * 6000. That implies 60.0 is stored as 6000, probably in hundredths, which is also how the other test writes TOTAL_AMOUNT as 6000.

The helper needs the Order import for the nested builders. The comment describing the first device's business should mention the paid orders, the old one included. The other assertions, on meal price, category, waiter, currency code and cloudappversion, stay as they are.